Several composable branches in `ComposeLambda` still expect the old action and controller types: `TabsController`, `TabItemModel`, `ActionTarget` and `ClickLambda`. They also still use the old generic button style names. The surrounding UI code now passes differently typed objects into these lambdas and refers to key styles by the key they describe. As a result, these branches cast their arguments to the wrong types and point at styles that no longer match. I want the recent-entries column, the two-button row, the state button and the memory button to accept what their callers now hand them and render with the matching key styles. Their layout and click behaviour should stay the same.

Today `ComposeLambda` switches on a kind and builds small pieces of calculator UI. One branch lays out a column with one row per recent entry. It casts `second` to `TabsController` and remembers a `ClickLambda(11, controller, entry)` keyed on both. Another branch casts `first` and `second` to `TabItemModel` and lays out a row of two buttons, model then tab. A third casts `first` to `ActionTarget` and remembers a `ClickLambda(12, target, state)`. A fourth creates a fresh `ClickLambda(14, vm, state)` on every run, with no caching, and styles it with `MemoryKeyStyles.memoryButton`. All of these go through `j1_2.f` with a style field such as `recentTabButton`, `firstRowButton`, `secondRowButton` or `stateButton`.

The problem is that the code around this class has moved to other types. `RenderBlock` now casts its third field to `coroutine.CallableReference` in one case and to `TextSink` in another, and the insert helper works with `DispatchAction`, `TaskDispatcher`, `TextSink` and `CallableReference`. If `ComposeLambda` keeps casting to `TabsController`, `TabItemModel` or `ActionTarget` while callers pass the new objects, these branches probably fail at the cast the first time they compose. Dialogs and rows would break instead of drawing. The style references need the same treatment. Elsewhere styles are already named per key, for example `MemoryKeyStyles.memoryAddStyle`, so I will use the key-specific fields: `deleteKeyStyle` for the per-entry button, `radKeyStyle` and `degKeyStyle` for the pair, `clearKeyStyle` for the state button, and `memoryClearStyle` for the memory one. That mapping is my reading of which key each button represents, and I want to confirm each field exists with that meaning.

I will retype the casts and the dispatcher directly rather than add adapter classes that wrap the new objects in the old interfaces. Wrappers would keep two names for one concept. They would also change the identity that `composer.f(...)` compares when deciding whether to rebuild the remembered handler, which would cause needless recompositions. Swapping the types in place keeps the `remember` structure intact. The keys stay `controller`/`entry` and `target`/`state`, and the sentinel check against `q0.j_2.a` and the `composer.g0` store are unchanged.

Several details need care. The kind numbers 11, 12 and 14 passed to the dispatcher must stay the same, and I need to check that `TaskDispatcher` routes those kinds to the same actions `ClickLambda` did. The two-button row must keep model before tab, because the existing comment notes that swapping the calls swaps their on-screen order. The `j1_2.f` flag arguments `805306368` and `510` stay as they are. The memory branch stays un-remembered, so it still allocates a new handler on each run.

Other parts of the project change alongside this one. `ComposeUtils` constructs `app.ui2.ComposeLambda(7, viewModel, showDialog)`, and the tab and insert helper code imports the new types. Any remaining producer of the old `TabsController` or `TabItemModel` values that feeds these lambdas still needs a look, so that the runtime types line up with the new casts.

A test should compose each affected kind with the new argument types and confirm that nothing throws. It should check that clicking the per-entry, state and memory buttons invokes the dispatcher with kinds 11, 12 and 14 and the expected captured values. It should also confirm that the remembered handlers are reused across recompositions when their keys are unchanged and rebuilt when a key changes, while the kind-14 handler is new on every pass. Finally, it should verify that the row renders the rad-styled button before the deg-styled one.